The API base class no longer builds against the rest of the app. It imports its logger and its exception and input-error types from places where they no longer live. Its subclasses also declare their endpoint path and API id in different ways. I want the base class to compile against the current packages, and every API to declare path and id in one consistent way. Subclasses must still be able to add their own fields to the shared request body.

Today each instance builds its request body once, when it is constructed. The body holds version "5.4.1", os "1", and terminal_id from AccountRepository().getLoginToken(). The body is private, so subclasses can only reach it through getRequestJson(). The path is an abstract function, getPath(), and post() joins it onto ApiConfig.baseUrl. apiId, however, is already an abstract property, so the endpoint classes that still write override fun getApiId() cannot match it. I will make path an abstract property as well. That way apiId and path follow the same pattern, and each subclass becomes override val path: String get() = .... The other option would be to turn apiId back into a function, but then the base contract would follow the stale subclasses rather than the other way round.

For the broken imports, I will bring in app.util.Logger. I will also alias ApiException as ApiResponseException and InputError as FormValidatorError, so the existing code in the body keeps its names. I will mark requestJson @JvmField protected so that subclasses, including any written in Java, can add fields to it directly. One edge case stays as it is: the token is still read once per instance, so a reused instance would keep an old terminal_id.

GetQrResultApi now calls BaseApi.getJsonMediaType() and ApiError.ServiceStopError.code, and GetQrCodeApi uses MaintenanceError.code. Those members still need checking against BaseApi. A test should pin down two things: that post() targets ApiConfig.baseUrl plus path, and that the body carries the three common fields together with whatever a subclass adds.